The full-width/half-width conversion loops in StringConverter contain casts that do nothing. A char gets cast to char in the fall-through branch, and the char literal ' ' gets cast to char when the ideographic space is turned back into an ASCII space. The same casts appear in the matching loops in Hb33Activity and probably in other files. They add noise, trigger redundant-cast warnings from the IDE and linters, and make readers wonder whether a conversion is meant to happen there. The code should read cleanly, with no warnings, and behave exactly as it does now.

Each loop walks a char array. In the half-to-full direction it shifts characters up by 65248 into the full-width forms. In the full-to-half direction it maps 12288, the ideographic space, to ' ' and shifts anything in 65281..65374 down by 65248. Everything else goes through an else branch that assigns chrArray[i] back to itself, wrapped in a (char) cast. The ideographic-space branch also writes (char) ' '. Both casts are identity conversions: the left side is a char array element and the right side is already of type char. So the compiler emits nothing for them, and tools flag them as redundant.

The casts on the shift lines are a different matter and must stay. chrArray[i] + 65248 and chrArray[i] - 65248 are int expressions through binary numeric promotion. Assigning them to a char element with plain = needs the narrowing cast, so removing it would stop compilation. I have to be careful to touch only the two identity forms. I will not sweep across every "(char)" in the file.

The code suggests a few other fixes. I could delete the else branch outright, because assigning an element to itself has no effect. Or I could fold all these copy-pasted loops into one shared helper, since the same body repeats many times, including the loops that work on the fixed " abweb12356a123xhjecj" string. Both are bigger, more opinionated changes. Removing the else branch changes the shape readers compare across the near-identical copies. Two of the Hb33Activity versions also carry comments saying other characters are kept as they are, which is exactly what the self-assignment says. A helper would change structure and call sites across files. The aim here is to silence the redundant-cast noise with no behavioural risk, so I keep every branch and only drop the casts that do nothing.

As for edge cases, there are essentially none at runtime. An identity cast cannot truncate or change a value, so every character, including ones outside both ranges and the ideographic space, ends up exactly where it did before. The one thing to check is that each edited line really has a char on the right side. For chrArray[i] and for the literal ' ' it does.

The same pattern appears in Hb33Activity, where the fall-through self-assignment is preceded by continue statements in the other branches, and probably in more files with copies of these loops. I should grep for "(char) chrArray[i];" and "(char) ' '" across the project and make the same edit everywhere. That keeps the copies consistent and clears the warnings in one pass. After that I will build to confirm the kept narrowing casts still compile cleanly.

Since behaviour does not change, a test should pin the conversions down to show nothing moved. Converting a string with ASCII letters and digits to full width should produce the characters 65248 higher. Converting back should restore the original. A string holding the character 12288 should come back from the full-to-half direction with an ordinary space in its place. A character outside both ranges, such as a CJK ideograph, should pass through unchanged both ways.